Screens in the app, starting with the login module, need per-brand (ODM) settings from a configuration file bundled in the app's assets. Nothing loads that configuration at launch today. It should be read once when the app starts, so every screen finds it ready.

Right now EseeNetApplication.onCreate gives ApplicationHelper its context and then registers the app, device and main route tables with the Router. Nothing reads the brand configuration. The login module's new BaseActivity takes JAODMManager.mJAODMManager in its own onCreate, so that static field must be filled before any activity is created. Application.onCreate is the natural spot, because it runs before any activity. I call JAODMManager.init(this) right after ApplicationHelper.init, before the route tables are registered. The alternative is lazy loading from each activity, which would spread asset reading across screens and mean a null check in each one.

init throws IllegalStateException when the asset cannot be read, so a missing file stops launch at once instead of causing null lookups later. A test should check that mJAODMManager is non-null after onCreate. It should also check that the General, LoginRegisterForgot and Me sections come back populated. I also update the class comment.